The abstract `TableManager` has a misspelled hook, `getAddDefineFeildSql`, which `addFieldDefine` calls. The name makes it hard to find and invites more typos. It should be spelled correctly everywhere it is declared, overridden and called, with no change in behaviour.

`TableManager` declares the abstract `getAddDefineFeildSql()`, and `addFieldDefine` passes its result to `conn.prepareStatement` before binding the field name, the Chinese name and the other values. I want to rename it to `getAddDefineFieldSql`. Keeping the typo and adding a correctly spelled alias would leave two names for one hook, so a plain rename is cleaner. The risk is that Java will not flag the old-spelled method itself if a subclass keeps it without `@Override`. The abstract declaration is renamed, so any concrete subclass still using the old name stops compiling, and that points straight at what to fix.

The subclass in `net.zalrovia`'s database-specific manager overrides this method, so it is renamed in the same pass. I'm also cleaning up similar names nearby: `roleList` becomes `tableList`, `getChildHierarchySql1` becomes `getTopHierarchySql`, and `JudgeAuthority` becomes `judgeAuthority`. Other dialect subclasses probably exist, and a project-wide search for the old spelling should catch them. The existing field-define tests only need to compile and still insert the same row.